The detail list fragment, which shows transfer records, is hard to read because its parameters and locals carry names like `layoutinflater`, `viewgroup`, `bundle`, `framelayout`, `loadmode`, `adapterview`, `i`, `l` and `recordholder`. These names repeat the type or say nothing at all. They are also out of step with the usual Android naming for `onCreateView` and `onItemClick`, so the code takes extra effort to follow and review. I want these methods to use conventional, meaningful names. Behaviour stays exactly the same: the same padding, adapter timing, click handling and navigation to the result screen.

Today `onCreateView` builds a `FrameLayout` with top padding `halfPadding`, creates and configures a `CkListView`, kicks off a NORMAL load, adds the list at match-parent size and returns the frame. `loadList` shows the loading dialog and hands a `DetailListLoader` to `BackgroundExecutor`. `onItemClick` reads a `RecordHolder` from the row's tag and ignores rows without one. It maps status 0 to `Direction.IN` and anything else to OUT, opens a `TransferResultFragment` with the holder's money and time, hides the history fragment and retitles the screen. All of that is correct. The only problem is the naming: lowercase type names for variables and single letters for the position and id.

The plan is a pure rename. I'll use `inflater`, `container` and `savedInstanceState` in `onCreateView`, `frame` for the layout and `mode` in `loadList`. In `onItemClick` I'll use `parent`, `view`, `position`, `id` and `holder`. The layout params are written with the fully qualified `android.widget.FrameLayout.LayoutParams` even though the sizes already use the short `FrameLayout.LayoutParams`, so I'll shorten that too. That assumes `FrameLayout` is imported from `android.widget`, which the unqualified usages next to it suggest. I considered deeper cleanup, such as turning the if/else for `direction` into a ternary or touching the fragment transaction chain. I'm leaving those alone so this stays a no-risk readability pass.

On edge cases, `id` as a parameter name could shadow a field or clash with something like `R.id`. `R.id.activity_framgent_bb_fl_content` is qualified through `R`, so that's fine. I should still check that the fragment has no field named `frame`, `holder`, `mode` or `position` that the new locals would shadow. The same renaming style applies to the gesture logout dialog listener, where `dialoginterface, i` becomes `dialog, which`.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that tapping a record still opens the result view with the right direction, amount and time, while rows without a tag still do nothing.